The JavaScript bridge's value-type handling is hard to read and easy to get wrong. In JsValue, the wire type code is held in a variable with the unclear name `tpe`. The switch that turns a type code and string into a Java object uses raw numbers 0, 1, 2, 3, 4 and 8 with octal-escape comments, even though named TYPE_ constants exist for those codes. Context has the same magic numbers. I want the code to read in terms of the named types without any change in behaviour, so later edits to the type mapping are less error-prone.

Right now `deserialize` parses the first character of the serialized string into `tpe` and compares it to TYPE_Object, TYPE_Function and TYPE_Array. Anything else falls through to `new JsValue(tpe, val).getObj()`. That method switches on bare integers: 1 gives a Boolean, 2 an Integer, 3 a Double, 4 the raw string, 0 an empty string and 8 the literal "null". So the same class names its codes in one place and hardcodes them in another. A reader has to cross-check the numbers against the constant declarations to know which branch is which.

My fix is purely a rename. `tpe` becomes `type`, and each case label becomes its constant: TYPE_Bool, TYPE_Int, TYPE_Double, TYPE_String, TYPE_VOID and TYPE_Null. Case labels need compile-time constants, so this only compiles if those fields are static final ints. That is probably already true, but I'll check the declarations. I'll also confirm each constant's value matches the number it replaces. If any one differs, behaviour would change without warning, for example 0 must still map to "" and 8 to "null". I'm leaving the Boolean, Integer and Double constructors and the "true" comparison alone, because this is a readability pass only.

Context gets the same treatment alongside. There, the comparisons against 5, 6 and 7 become JsValue.TYPE_Object, TYPE_Function and TYPE_Array, and temporaries get clearer names. A test should run each type code through `deserialize`/`getObj` and check the resulting Java value and class, including the void and null cases, so that behaviour before and after is shown to be identical.